In the flashcards quiz chapter list, a chapter with no decks (a null or empty deck list) can show another chapter's deck cards after its row is recycled while scrolling. Such rows should show an empty nested list, so chapters never display decks that are not theirs.

In the bind code of FlashcardsQuizzesChapterListAdapter, each row sets a fresh vertical LinearLayoutManager on binding.cellsCardsView. It assigns a nested StudyDashboardListAdapterKotlin only when flashcardQuiz.deckListQuiz is non-null and non-empty, and the comment says that otherwise the adapter is left as it is. When a recycled view holder that last showed a chapter with decks is rebound to a chapter without decks, the old nested adapter stays attached. The stale cards then appear under the wrong chapter.

The fix is to clear the nested list's adapter to null on every bind, before the conditional assignment, and to update the comment to match. I prefer this to adding else branches, because there are two "nothing to show" paths, the null list and the empty list, and one reset covers both. Handing the nested list an adapter with an empty list would also work, but it is needless extra work. A test should bind a holder with decks, rebind it to a chapter with a null or empty deck list, and check that the nested list's adapter is null.